On the routes map, a route that only has its Catalan name loses its callout when the app runs in another language. Its translated name is null, so the lookup fails instead of falling back. Such routes should show their Catalan name, and every route should keep its callout on the map.

Today getNameByLanguage starts from getName_ca(), finds the getter "getName_" plus the language by reflection, and calls toString() on what it returns. If a route has no translation, invoke returns null and toString() throws a NullPointerException. The catch only takes NoSuchMethodException, IllegalAccessException and InvocationTargetException, so the exception escapes to the caller. The map code that builds features calls this for PROPERTY_NAME inside a try that logs through Objects.requireNonNull(e.getMessage()), and that call can throw again because a NullPointerException probably has no message. I want a null translation to mean "keep the Catalan default", the same as a missing getter. I check the invoked value for null before using it, so s stays at getName_ca().

A wider catch would also hide real errors, so I handle the null case directly. A test should load a route that has only name_ca and check that the map has a callout image under that Catalan name. The same test should check that a filter reload logs no error.